In the result popup's settlement section, the local array that holds each seat's payment from the snapshot is called `counters`, but it holds `snapshot.money`, the amount each player gains or loses. The name suggests something else and makes the payment loop harder to follow. It should be named for what it holds, with the popup's output unchanged.

The settlement block assigns `snapshot.money` to a local `int[]` named `counters`. It loops over it by seat index, skips seats whose entry is zero, and reads `counters[i]` into `payment` for the green or red display. The comment above already says there is one payment per seat index into `round.players`. So the array is money, and "counters" misleads a reader, especially in a mahjong context where counters could mean sticks or honba. A reader could think a different quantity is being shown.

I'll rename the local to `money`, matching the snapshot field it aliases. I'll update the loop bound, the zero check and the `payment` assignment to match. I'm keeping the local alias rather than reading `snapshot.money` inline at each use, because that keeps the loop body short. Nothing else refers to the local, so no other code needs to change. This is behaviour-neutral, so no new test is needed beyond checking that the rendered settlement HTML stays identical for a sample snapshot.